The onboarding dialog shows fine the first time. When it is triggered again in the same session, after the saved "linking" preferences are cleared, it never appears, apparently because its images are already in memory. It should show again reliably, with the popup recorded as shown.

OnboardingDialog walks the image URL array with a loop bounded by n[0], reading it again on every pass. n[0] is probably also the pending-load counter that the storage callbacks from bc.c_2 decrement, with the dialog shown once it reaches zero. On a cold load the callbacks come back later, so the bound holds steady. When the images are already cached, the callbacks probably fire synchronously inside the loop. That shrinks n[0] while it is still being iterated, so the loop stops early, some URLs are never requested, the counter never drains, and the dialog never shows.

I'll capture n[0] into a local count when the loop starts and iterate to that. The counter keeps its job for completion tracking, and the async path is unchanged. The entries skipped for empty or non-"gs://" URLs still need a check that they decrement the counter consistently.

The test shows a one-item list, dismisses it, clears the "linking" prefs, and shows the list again. It asserts the second dialog is a different instance, is showing, and that popupShown() is true.